Closing a log buffer model does not stop its background browsing thread. After a page has been requested and delivered, that thread sits waiting for the next page request. When the model is closed, the thread keeps waiting instead of ending. Every viewer that opens and closes a buffer therefore leaks a thread. Closing a model should end its browsing thread, even while the thread is idle between pages.

Once a page is delivered, the thread named "LogBufferModel" parks in a WAITING state until the next page request. Closing the model probably releases the logs but never wakes that thread or tells it to stop, so it lives on. The fix belongs in LogBufferModel's close and in its page-wait loop, which I still need to read. Close has to mark the model closed and then wake the waiting thread, either by notifying the monitor it waits on or by interrupting it. The loop then has to check that closed state and return instead of looping back into the wait. A close that arrives while the thread is reading a page, rather than waiting, must also end it once that page is done.

The existing browse test already builds a model over one log with OLDEST_TO_LATEST orientation, so I'll extend it. The test calls requestPage(OLDEST) and finds the browsing thread by name among all live threads. It then polls, up to 100 times at 50 ms each, until the page is non-empty and the thread is WAITING. At that point it closes the model, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. This pins down the idle-between-pages case, which is the one that leaks today.